The launcher and game screen-capture test runs each carry their own copy of the code that writes a screenshot PNG into target/screens and the code that gathers visible text from the view tree. They should share one implementation so the two copies cannot drift apart.

In LauncherRun, the screenshot routine draws the root view into a bitmap, then creates target/screens and writes NAME.png there. A private collect walks the view tree. It skips views that are not shown and appends the text of any non-empty TextView. GameRun does the same work with its own copies. It has a private collect with an identical body, plus an inline mkdirs and a FileOutputStream that writes "game-" + name + ".png". GameRun builds its bitmap differently, compositing every window root into one bitmap, so only the file writing and the text walk are truly shared.

I plan to split the file writing out of LauncherRun's capture into a package-level static save(Bitmap, String) and to drop private from collect. GameRun can then call LauncherRun.collect and LauncherRun.save(bitmap, "game-" + name), and its duplicate code and the now-unused imports go away. I considered a new utility class, but keeping the helpers where they already live is the smaller move. The output files should keep the same names and PNG format as before.